The serializer for screen data no longer compiles against the current ScreenData model. It imports a nested Companion type through a fully qualified package path that does not resolve here. It builds instances through a constructor that takes a presence mask and a trailing marker argument. It reads width, height and brightness as public fields. The model now exposes these values only through a plain three-value constructor and getters. The serializer should compile and keep its encoding and decoding behaviour, including when optional values are left out or written as null.

Today ScreenDataSerializer decodes width, height and brightness while tracking a seenMask. It then calls a ScreenData constructor with that mask, the three strings and a trailing null. When encoding, it reads screenData.width, screenData.height and screenData.brightness directly. Each value is written when it is non-null, or when the default check says defaults should be encoded. The decision for width comes from the io.sentry.y_2.C call, and for height and brightness from shouldEncodeElementDefault. The file also imports Companion from a com.bravirex package that does not resolve here. The mask constructor and the field access no longer match the model, so the file breaks. The same mismatch appears in sibling serializers such as ApplicationData, SdkConfigResponse, PhoneUploadRequestBody and DocumentVerificationEventDescription, so I plan to handle them all the same way.

I could try to restore the mask-aware synthetic constructor on the model, but that ties the model to serializer internals. The plainer fix is to call the three-argument constructor and use getWidth, getHeight and getBrightness. I also drop the broken import and declare the companion local with var, because the local is unused and only the name resolution matters. The cost is that seenMask no longer reaches the model. An absent element and an explicit null now produce the same object, with null in that slot. The comment about masks such as 1 | 4 = 5 then describes only the local bookkeeping, so I should check whether the model ever relied on the mask for defaults. If it defaults any field to something other than null, absent input would now behave differently.

A test should round-trip a full object, then one with only width and brightness. It should check that missing height comes back as null. It should also confirm that nulls are omitted unless defaults are encoded, and written as explicit nulls when they are.